`ImeSettings` is imported under different aliases in different files. This file uses `SettingsHolder`, and others use names like `SecureModeHolder`. The aliases hide which class is really being read. I want every file to refer to it by its real name, so readers and searches find it in one place.

This file imports `com.vivo.ai.ime.setting.ImeSettings` as `SettingsHolder`. The only use is in `SoftKeyImageButton`, which reads the `longClickSpaceVoiceToText` flag through `SettingsHolder.ConfigHolder.SettingHolder.instance`. Other files alias the same class as `SecureModeHolder`, so one object carries several names, and none of them is the class's own. A search for `ImeSettings` misses these call sites, and the names suggest the holders are separate objects. I'll drop the alias, import `ImeSettings` directly, and write the call as `ImeSettings.ConfigHolder...`. Picking a single shared alias would still leave it out of step with the class name.

This is a rename only. It changes nothing about behaviour: the same key is read, and the `isCapable` branch stays untouched. The risk is a name clash. I should check that nothing else in this file is already called `ImeSettings` before removing the alias. The other files that alias it as `SecureModeHolder` get the same treatment. A compile check is enough, and no new test is needed.